When FlexDownloadCache fails to read cached or just-downloaded bytes, it deletes the cache file and logs the error but never calls the caller's completion callback. Callers then wait forever. Every failure path should report back, with null, so callers can react.

In FlexDownloadCache, the read failure is handled in three places: the catch blocks in useCacheOrDownloadResult, in the download-completion path, and in the earlier method near the top. Each deletes cacheF, logs through LogRoot.error("tr", e), and then returns or falls through without touching onCompleted. The doc comment even says that a failed read after download never calls the callback. So any code waiting on the callback hangs, and it cannot tell a failure from slowness.

I'll call onCompleted.execute(null) in each catch, after the delete and the log. That fits the Action<byte[]> signature without adding an error type. I also need to fix the doc comment. Callers have to treat null as a failure and should probably be checked for that. The download-path callback still runs on a pool thread, and the cache read still runs on the caller's thread.

A test should corrupt or lock a cache file and then check that the callback fires exactly once with null and that the file is gone.